Logging across the app is split between the old `LogUtils` helper in the utils package, with its mix of `error`, `info`, `log` and `e` entry points, and `LogUtils2`. The home bottom tab layout still uses the old helper for its tab-selection failure and tab-click report logs. Move these calls onto the unified logging helper so call sites stay consistent and the old helper can eventually go away.

In the tab layout, `selectTab()` logs through `LogUtils.error` with the position when no tab exists at that position. The tab-click reporting path logs through `LogUtils.info` before it builds the report params. The same migration is happening in other views. They have used `LogUtils.log`, `LogUtils.e` and `LogUtils.error`, and those now map onto `LogUtils2.logInfo` or `LogUtils2.logError` by severity. So here I map `error` to `logError` and `info` to `logInfo`. The `{0}` placeholder format and arguments stay as they are, so the messages should render the same, provided `LogUtils2` formats the same way. That probably holds, but it is worth a quick look.

I am only switching the import and the two call sites. Control flow is unchanged: the else branch still only logs, and reporting still proceeds for unknown positions tagged "default:" plus the position. I need to make sure nothing else in this file still refers to `LogUtils`, or the swapped import will break compilation. A useful check is that an invalid position still logs at error level without throwing.